The fragment that lists saved event record files is named EventRecordFragment2, which sits next to EventRecordFragment and says nothing about what it does. Rename it to EventRecordListFragment so readers can tell the file list apart from the record view, with no change in behaviour.

Today the list of event record files is EventRecordFragment2. The "2" suffix next to EventRecordFragment says nothing about its role, so readers have to open the class to learn that it lists files. The name EventRecordListFragment fits its layout, fragment_event_record_list, and the way the viewer's own doc describes it. I prefer a plain rename to adding a wrapper or an alias class, because the type is only used by casts, field access, field and parameter types and one construction inside this app.

Every user of the type has to follow. That means FileListAdapter's two casts in the type-0 branches of getCount and getView, and the casts in ActionClickListener, BackgroundTask, MultiKindHolder, DataTask and ItemClickListener. It also means RecordSwipeHandler's field and constructor, plus ActivityEventRecordViewer's field, construction and doc comment. Behaviour stays the same. A build that compiles is the main check, and opening the record viewer should still list, rename and delete files. I should probably search resources and manifests for the old name too.